When a usage log file ends in ".gz" but is corrupt or not actually gzip data, opening it fails and the underlying file stream is left open. Repeated failures like this leak file handles. Opening a bad compressed log should fail cleanly and release the file.

Right now openFile in SDUUsageEventIterator builds the stream in one expression. For a ".gz" name it passes Files.newInputStream directly into the GZIPInputStream constructor. That constructor reads the gzip header straight away and throws an IOException when the header is invalid or the file is truncated. When it throws, nothing holds a reference to the raw file stream, so it can't be closed and stays open until garbage collection.

I'll open the raw stream first and keep it in a local. Only when the file is compressed do I wrap it, inside a try. If the wrap fails, I close the raw stream and rethrow the same exception, so callers see no difference. Try-with-resources doesn't fit here, because on success the stream has to stay open and go back to the caller inside the BufferedReader. Uncompressed files follow the same path as before. A test should open a ".gz" file with garbage contents, expect the IOException, and check that the file's stream was closed.